The method that reads the login response and unpacks the user info from the id_token uses names that hide what each value is: `jasonObject1` for the response's data object, `indexOf`/`lastIndexOf` for the token bounds, `s` for the middle segment and `decode` for its decoded text. The comments about the dot positions are hard to follow as a result. Rename these locals so the method reads as what it does: take the data object, cut out the token's payload, decode it to JSON and parse it. Behaviour must stay exactly the same.

Today the method fetches the "data" object from the parsed response into `jasonObject1` and copies id_token and refresh_token from it into a `DataBean`. It then computes `indexOf` as the position just after the first dot of the id_token and `lastIndexOf` as the position of the last dot, and cuts the text between them into `s`. It logs `s`, runs it through `ZYCodeUtils.decode` into `decode`, logs that as the current user info and parses it with `JSONObject.parseObject`. The names match the API calls that produce the values, not what the values mean, and `decode` as a local is easy to confuse with the method of the same name.

I plan to rename only: `dataObject` for the data object, `payloadStart` and `payloadEnd` for the two bounds, `payload` for the middle segment and `payloadJson` for the decoded text. The comment that walks through "aa.bbb.c" still names the old variables, so it needs the new names too, with the same numbers: start 3, end 6, result "bbb". I am not changing the cast-based reads, the missing-data behaviour or the no-dot case that gives substring(0, -1). Those stay as the comments describe them, and fixing them is outside a pure rename. The same kind of local and parameter renaming is being done in several other classes, so I am keeping this one mechanical and limited to locals. Nothing outside the method refers to these names.

Since behaviour does not change, a test should pin it down as it is now. A well-formed three-part token should yield the same parsed user info. A token with no dot should still throw. A response with no data object should still throw at the same reads.